The head-image and profile editing screen still fetches the user's details through the app-local `Api` helper and imports `PopmenuActivity` from its old `ui.activity.common` package. Other screens have moved user-info and login requests to the shared login module. This screen should load user info the same way and point at where those classes now live, so it keeps compiling and behaves consistently with the rest of the app.

Today `getUserInfo()` shows the "加载中..." dialog and calls `Api.ready.getUserInfo().request(...)` with a `ReqCallBack<RE_GetUserInfo>`. `RE_GetUserInfo` already comes from `net.fenrezo.android.common.login.model`, so it is odd that the request goes through `net.fenrezo.xuelets.utils.Api`. The account-security screen and `XLLoginHelper` are switching to `LoginApi.ready` from `net.fenrezo.android.common.login`, and this screen should do the same. `LoginApi.ready.getUserInfo()` exposes the same `request(ReqCallBack)` shape, so the callback body and the dialog dismissal stay untouched. `PopmenuActivity` now lives under `net.fenrezo.xuelets.app.user.personinfo.activity`, so that import has to follow it. I am keeping `CropImageActivity`, only moving its import line.

`Api` is still imported, now from `net.fenrezo.xuelets.app.user.util`. Other calls in this class probably use it for upload and update requests such as `RE_UpdateUserInfo`. I have to confirm that every remaining `Api` call exists with the same signature in that package. A check should pin down that the screen still loads and shows the user's head image, sex, signature and birthday. It should also confirm that the loading dialog is dismissed on both success and failure through `LoginApi`. Finally, opening the pop menu and crop flows should still launch the right activities.